The points-info dialog does not compile. It imports a binding class and a click-listener helper from packages that do not resolve. It also reads the inflated root through an unclear member and refers to views by ids that the dlg_poin_info layout probably does not define. The dialog should build against the project's real generated binding for that layout. It should show the title and the info rows in their container, and its bottom button should simply close the dialog. That lets the points screen open this dialog again.

Right now PoinInfoDialog inflates R.layout.dlg_poin_info with DataBindingUtil and stores the result in a field typed as PoinInfoBinding, imported from a bare databinding package. onCreateView returns mBinding.e, which is an unclear name rather than the binding's root. onViewCreated sets tvTitle from data.title. It adds one cell per baseline row, then an optional achievement cell, to llContainer. It wires btnClose to ClickListener(10, this) from a clicklistener package. None of these references match what the build generates. The binding for dlg_poin_info should be DlgPoinInfoBinding in com.base.app.androidapplication.databinding, since the layout name maps to the class name.

I'll switch the field type and import to DlgPoinInfoBinding and return mBinding.root. The view references become title, infoContainer and bottomBtn, which I expect to be the layout's actual ids; I still need to open the XML to confirm them. The generic ClickListener with a numeric type code only obscures what happens. A lambda that calls dismiss() says it directly and removes the dependency. Other widgets in the project are moving to small explicit listener classes or direct calls. Here dismissal is the only action, so a lambda is the better fit.

The row logic stays as it is: rows go in list order, and the achievement cell goes last and only when it is non-null. The getSerializable cast on "DATA_POIN" still throws if the key is missing. A test should open the dialog with a PoinInfo that has several rows and an achievement. It should check the title text, the child count and order in infoContainer, and that tapping bottomBtn dismisses the dialog. A second case with a null achievement should show no extra cell.